The autocomplete top bar no longer compiles against the current design system and spacing APIs. It still uses the old spacing import, the old app-logo argument names on AppTopBar, and a value-change callback on the search bar. We want the bar to build again and still open the suggestions screen when tapped, so the filter screen keeps working.

Today AutoCompleteTopBar imports SpacingTokens from the theme package and pads the search bar with horizontalSpacing. It passes the logo to AppTopBar as drawableRes and contentDescriptionLogo. It wires the fragment transaction that stacks the suggestions fragment into onValueChange on AutocompleteSearchBar. These names probably no longer match the APIs they point to. SpacingTokens probably now lives under dimens and exposes horizontalPadding. AppTopBar probably takes appLogoIconResId and appLogoDescription. The search bar here acts as a tap target that opens another screen, not as a text field, so onClick is the fitting callback.

I'll change only the references and leave the behaviour alone. The logo resources, the transparent background with RectangleShape, and the fragment transaction body stay the same, including its back-press handling. I still need to check that AutocompleteSearchBar really offers onClick, and that no other caller uses the old parameter names. A test should confirm that tapping the bar opens the suggestions fragment and that back press removes it.